The product screens carry a lot of redundant explicit casts on findViewById results, such as (ImageView) v.findViewById(...), (TextView) findViewById(...) and (Button) v.findViewById(...). The lint and IDE tooling flag each one as a redundant cast warning. This noise buries the warnings that matter and makes the view-binding code harder to read. I want these lookups cleaned up across the add-to-cart bottom sheet, product details, photo viewer, pager and review adapters, with no change in behavior.

In BottomSheetFragment.onCreateView, every view is fetched from the inflated layout with an explicit cast: the close, product image and quantity plus/minus ImageViews, the name, price and quantity TextViews, the variant RadioGroup and the add-to-cart Button. The project probably compiles against an SDK where findViewById is generic and returns a type inferred from the assignment target, so each cast restates what the compiler already infers. That is the source of the warnings. The fix is to drop the cast and keep the declared local or field type, which keeps type checking at the assignment. I'm not switching to view binding or a helper method. That would be a larger refactor, and this sheet builds its variant radio buttons at runtime from productInfo.getVariants(), so I want to leave that logic alone.

The same pattern repeats in ProductDetailsActivity (home button, wishlist icon, toolbar, tab layout, cart and buy-now buttons), PhotoViewActivity (back button, PhotoView, Lottie loader), ViewPagerAdapterProductDetails and ReviewListAdapter's view holder, so I clean those in the same pass. Runtime behavior stays the same. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test logic is needed. A successful build with the redundant-cast warnings gone, plus a quick open of the bottom sheet and product details screen, confirms nothing broke.